The listener that wires up the OK button of our dialogs once they appear is hard to read and maintain. It refers to the dialog host and the shown dialog through unclear types, and fetches the button through an unclear one-letter method. Nobody reading it can tell that it targets the positive button of an AlertDialog. It also does not line up with the click and editor listeners that now take the shared dialog fragment type. The listener should read in terms of the standard androidx AlertDialog and its positive button, and accept that shared host type. Every dialog should behave exactly as it does today.

Today DialogShowListener keeps a host typed as c41 and a byte. In onShow it picks a case from that byte and casts the host to one of five dialog fragments. It then casts the DialogInterface to sa and calls e(-1) to get a button, and replaces that button's click listener. Cases 0 to 3 attach a FragmentClickAction with kinds 1, 3, 7 and 28. Any other byte attaches a DialogButtonAction that also receives the dialog, with kind 29. The logic is sound. The names hide what it does: -1 is the positive-button constant, and e is really getButton on the AlertDialog that the builder produces.

I want to keep the mapping from byte to action exactly as it is. I will only swap the types: the host becomes the shared dialog fragment base, and the interface is cast to androidx.appcompat.app.AlertDialog and read with getButton(-1). I could hide the cast behind a small helper or switch to the BUTTON_POSITIVE constant. I keep -1 and the inline casts so that only the type names change. That leaves the byte table easy to compare. The header comment should describe the positive button rather than e(-1).

There are edge cases. The listener runs only in onShow because the button does not exist before the dialog is shown. Setting it then also keeps the dialog open when a check fails, which FragmentClickAction relies on. The host cast still throws ClassCastException if a dialog passes a byte that does not match its own class. For example, DeviceRenameDialog passes 4 so that it falls into the default case. The cast to AlertDialog only holds if AlertDialogBuilder really creates an androidx AlertDialog. That still needs a look before I rely on it. The callers already match: FragmentClickAction and the dialogs that construct this listener use the same host type, and DialogButtonAction probably does too.

A test should show a dialog for each case and check three things. The host's positive button ends up with the expected action type and kind byte. The default case passes the dialog itself along. Clicking OK in the confirm dialogs runs confirm, while invalid input in the password and text dialogs keeps them open.